Decimal and Percent values in API payloads can only be serialized contextually, so every Json has to know a BigDecimal serializer to carry them, and there is nothing to name for a single field. We want both types to read and write as plain strings, such as "1000" rather than "1E+3", and with Percent given as its fraction, so one hundred percent is "1".

Right now Decimal wraps a @Contextual BigDecimal, and Percent wraps a @Contextual Decimal. A property of either type is therefore serialized through whatever contextual serializer the Json's module happens to register. I'd rather each type own its wire form. So I'm giving Decimal a nested DecimalSerializer object that delegates to the existing BigDecimalSerializer, which probably already writes plain strings, and a Percent serializer that reuses Decimal's on the fraction. Both use a primitive STRING descriptor with their fully qualified names.

Edge cases a test should pin down: scientific input like "1E+3" has to encode as "1000". Decoding "0.250" has to equal Decimal("0.25"), which depends on Decimal's equality ignoring scale, probably. Percent.HUNDRED has to encode as "1.0", and "1" has to decode to a percent where is100 holds. The app's Json now seems to merge several feature SerializersModules, so tests that fetched a single module need a look. The deposit-fiat fallback for unknown kinds should also be checked against the app-wide Json.